The data-binding implementation classes, such as the custom-values customer items binding, take a binding component whose type comes from an unclear `com.microsoft.clarity.C2.e` import. It should be the standard AndroidX `DataBindingComponent`, so the bindings read clearly and match the library's expected constructor signatures.

Today `CustomValuesCustomerItemsBindingImpl` declares both constructors, the public two-argument one and the private one taking the bindings array, with a parameter of type `e` imported from `com.microsoft.clarity.C2`. That type's name says nothing about its role. The parameter is only forwarded: into `this(...)` together with the array produced by `ViewDataBinding.y(root, 4, null, sViewsWithIds)`, and then to the superclass constructor, where it goes last after the views. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing about slot counts or argument order changes.

The same swap is needed across the other binding implementations. These include the fragment, activity, bottom sheet and shimmer bindings, plus other files. Each generated superclass constructor, and any callers that create these bindings, probably need to accept `DataBindingComponent` too, and I still need to check that. A compile of the whole module should confirm every constructor resolves. A layout inflation test should confirm the bindings still wire up their views.